Sections such as the cascade discount table need to tune GridSpacingItemDecoration after they construct it. They need to turn off the left and right lines, drop edge spacing, and set the divider width and colour. Today those settings are private, so callers cannot style the table's grid lines to match the app.

In GridSpacingItemDecoration, dividerWidth, dividerColor, includeEdges, drawLeft and drawRight are private vars, and dividerPaint is a private val. Their defaults are a width of 0, colour 0xFFDDDDDD, edges included, and both sides drawn. The cascade discount section builds the decoration inside an apply block and sets those fields, which cannot compile while they stay private. Making them public fixes that. I'd rather do this than add extra constructor parameters, because the caller already uses the apply style. drawTop and drawBottom can stay private vals, since nobody touches them.

One catch: dividerPaint reads dividerColor and dividerWidth only once, when it is created. Setting them later does not update the paint. That is why the caller also sets dividerPaint.strokeWidth and dividerPaint.color directly, so dividerPaint has to be public too. A test should check that, after those assignments, the table draws no side lines and paints its dividers in the chosen colour and width.